In the app-start test steps, waiting for a Compose screen to reach a state sometimes hangs until the timeout when several Robolectric tests run in one JVM. It happens when an earlier test left a Compose UI dispatch pending. After that, snapshot state changes never recompose, so a later test fails with "not reached" even though its own logic is correct. Waits should succeed regardless of which tests ran before.

The wait helper loops until the timeout. Each pass idles the main looper for 100 ms of fake clock, checks `done()`, and sleeps 10 ms. That is enough only if every pending piece of main-thread work is a looper message. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM. It posts its dispatch callback once and sets `scheduledTrampolineDispatch` until that callback runs. Robolectric clears the main looper's queue between tests. If a test ends with a dispatch posted, the message is lost, but the flag stays true, so the dispatcher never posts again. Snapshot changes then reach no observer, and later tests hang.

I can't reset the dispatcher through public API, and I don't want to keep looper messages across tests. The direct fix is to read the private `scheduledTrampolineDispatch` by reflection after the looper has been idled. If it is still true, I run the private `dispatchCallback` Runnable myself, just as the looper would have. That clears the stuck state. It is fragile against Compose internals, so the reason goes in a comment. Running it only after idling means a dispatch that is truly pending has already run and cleared the flag, so I don't double-dispatch in the normal case. A good test is two Compose-driven tests in sequence where the first ends mid-dispatch, and the second must still reach its state.